The FAQ screen code has naming leftovers that make it harder to read and to debug. In the expandable list adapter, a parameter is misspelled as "childPosititon" and the inflater locals are called "infalInflater". The shared answers list in the FAQ data is named "cricket". The ClassCastException messages in the home and FAQ fragments name "gridSelectedListener" instead of the interface each activity must implement. I want the names and messages fixed so they say what they mean, with no change in behaviour.

In the adapter, getChild takes childPosititon and uses it as the list index. In both getChildView and getGroupView, the LayoutInflater local is infalInflater, used once to inflate faqs_item_subitem or faqs_item_header. These are pure renames. The getChild parameter is positional, so callers through BaseExpandableListAdapter are not affected. Each local is scoped inside its own convertView == null branch, so renaming both to inflater causes no clash. I am only changing identifiers in the lines that use them, and leaving layout inflation, the view holders and the WebView setup as they are.

The same cleanup covers the other files. In the FAQ data builder, the single list shared by all eleven questions becomes answers. The comment there already explains that the adapter loads the real answers from assets by position, so the new name matches its role. In onAttach, the HomeFragment and FAQsFragment exception text should name OnTabClickEventsListener and OnMoreFAQsClickEventsListener, the interfaces actually being cast to. HomeFragment's message has no leading space before "must", unlike FAQsFragment's. I am leaving that spacing as it is here. Nothing needs a new test. A build plus a quick look at the FAQ list expanding and collapsing is enough. If there is an onAttach test with a non-implementing activity, it could check the corrected interface name in the message.